The RPC call sites still use the old tracing and proto builder names. Examples are Tracing.beginSpan, the span's attachFuture, and the ProtoBuilder type. The shared helpers are being unified under one naming (TraceSection.begin, attach, MessageBuilder). Each caller has to follow so the code compiles again and reads the same everywhere, with no change in behaviour.

In deleteReportAndBlockComment, the request builder is typed as ProtoBuilder, taken from UriComponents.defaultInstance.newBuilder(). Further down, the RPC is wrapped in a span opened with Tracing.beginSpan("RPC:DeleteReportAndBlockComment"). After channel.call returns, the future is handed over with span.attachFuture. The surrounding try/catch closes the span on both paths and attaches a close failure as suppressed. Other call sites are moving to TraceSection.begin, attach, and MessageBuilder, so this listener has to follow or it probably won't compile.

This is a rename only, so I keep it mechanical. I swap the builder type, the begin call and the attach call. I leave the span label string, the copyOnWrite checks, the catch/rethrow logic and the final close as they are. I keep the local TraceSpan type as is, as other callers keep their own span types. Other callers in the same sweep also change executor names and peer accessors, so I still need to check this file for leftover old names. There is no new behaviour to test. A test should confirm that the span still opens with the same label, gets the future attached, and closes exactly once on success and once when the call throws.